The acknowledge request handler has no way to receive the handshake result: the error, if any, and the handshake value. That result also needs to stay tied to the handler, Android context and message method that started it, so the acknowledge flow can act on it later.

Right now acknowledge overrides Code(Context, request, this_ callback) from the abstract handler This, but the body is empty. There is a new callback interface, com.bmob.d.a.a.thing, whose single Code(Exception, mine) method delivers the handshake error and value. Nothing in acknowledge implements it yet. I want a small private static nested class that implements that interface and holds the acknowledge owner, the Context and the method. I prefer it to an anonymous inner class inside Code. Making it static avoids an implicit reference to the enclosing instance, and explicit fields make clear what each callback is bound to. I leave owner non-final because it may need to be dropped later, for example from clear(). Context and method stay final.

The class gets the same ELibrary.getLibrary().i1 static initializer pattern, with its string argument passed through as is. I should check how other classes in the project use that call. For now the callback body is empty. When it is filled in, it has to handle a non-null exception and a null handshake value. For a test, I would check that the constructor keeps the references it is given and that the type fits wherever a com.bmob.d.a.a.thing is expected. Any check on behavior has to wait until the body does something.